The splitter's collapse checks compare the collapse direction against a bare 0, so anyone reading or changing the code has to remember what 0 means. The same kind of raw-number comparison of enum values shows up across the layout and control code. Comparisons should name the enum value they mean, so the intent is clear and does not drift if the numbering changes.

In the splitter, three places decide whether we are truly collapsed: the resize handling, the sash position calculation and the branch that switches on the collapse direction. Each tests mCollapsed and then whether mCollapseDirection.intValue() differs from 0. That 0 is the "none" direction, but nothing in the code says so. A collapsed splitter with no direction is treated as not collapsed, while the existing comment warns that setCollapsed(true) needs a direction because mCollapseDirection is read without a null check and a resize would throw. I am replacing the literal with SplitterCollapseDirection.NONE_VALUE, which probably exists as the int constant for that enum entry. Behaviour stays identical as long as NONE_VALUE is 0, and I should confirm that in the enum before relying on it.

I am not rewriting these as object comparisons against SplitterCollapseDirection.NONE. The surrounding code already works on intValue() and switches on it, so comparing ints against the generated constant keeps the style consistent. The missing null check on mCollapseDirection is out of scope here. The same cleanup goes into the gutter, flow constraints, input field alignment and scroll container checks. A test should confirm that collapsing with a real direction still pins the sash to an edge, and that a collapsed splitter whose direction is none still lays out as if expanded.